On the My Teams screen, a user who switches from one followed team to another can still tap a fixture row left over from the previous team before the list refreshes. That tap should open nothing, because it would lead to a match for the wrong team. The new team's fixtures should then appear as normal.

The My Teams page holds a fixtures list inside the second child of the scroll layout (layotu_scroll). Tapping the selector for another team, such as imageview_myteam_selected_2, starts loading that team's fixtures. Until the new data arrives, the old rows stay on screen. A row's click probably reads from data that is already stale or half-replaced, so a quick tap can start the match centre for the old team's fixture. A plain guard on the row isn't enough, since the same row views are reused once the new data lands. What has to happen is that the click handler is ignored while a switch is still loading. Once the second team's fixtures are showing, their rows must open as they should.

The test follows two teams (101 北京国安 and 102 上海申花) and waits for the first team's fixture against 山东鲁能. It keeps the top-level row, switches to the second team, and taps that old row straight away. It asserts that no activity starts. Then it waits until the 山东鲁能 row's text includes 上海申花, which shows the list really did move to the new team rather than freezing.